The composable lambdas for the menu label and the key field's label and trailing icon are held on ConnectPayload, a class whose name says it is about connection payloads. Anyone looking for UI pieces won't find them there. These UI lambdas should sit in a clearly named home for key-field composables. Rendering must not change.

Right now ExposedDropdownContent gets its dropdown label from ConnectPayload.menuLabel. AnimatedLetterContent passes ConnectPayload.keyLabel and ConnectPayload.keyTrailingIcon into TextFields.textField. That couples the UI code to a class named for connection data, which hides where the composables are defined. I'm moving these static ComposableLambda fields into a dedicated holder, KeyFieldComposables, and pointing every reader at it. I'm not wrapping them in new accessors or keeping aliases on ConnectPayload, because a clean split needs no bridging. Only the reference changes. The anchor modifier chain, the trailingIcon built with IconButtonContent, and the textField arguments and flags all stay as they are.

Other users of these fields probably exist. I need to search the project for any remaining ConnectPayload.menuLabel, keyLabel or keyTrailingIcon references, and check whether ConnectPayload has other UI members that should move too. The holder must initialise each lambda the same way as before. A UI test should confirm that the dropdown label, the key label and the key trailing icon still render.